The product detail screen and the category product list use names that are hard to read and do not match normal Kotlin style. A stored context is named context1. A local request value is capitalized like a class (ProductDetailRequest). The cart-add routine is named ADDInCARt and takes parameters with misleading names: productList holds a product id, and quantityset holds a quantity. The adapter has similar problems, and a lambda parameter is named CHkBox_id. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour, request parameters and server keys must not change.

Today ProductFragment keeps the context it receives in onAttach in a public var called context1. ProductResponseListener reads fragment.context1 when it builds the LinearLayoutManagers for the color, size and checkbox option recyclers. The product-detail request is a local val named ProductDetailRequest, and its uppercase name reads like a type. The private cart routine ADDInCARt takes productList, quantityset, optionId and optValueId, then writes customer_id, product_id and quantity into the shared addcartparams map. The name productList is actively wrong here: callers pass productList!!.productId, a single id. CatProductAdaptor has its own public ADDInCARt with mcontext, pbyoptionsid and pbyoptionsvalueid, and a submitList whose parameter is blogList.

None of this is a functional bug. It is naming debt that makes readers guess what a value holds. I'll rename context1 to attachedContext, which says where the value comes from and avoids clashing with Fragment's own context property. I'll rename the local to productDetailRequest, ADDInCARt to addToCart in both classes, and the parameters to productId/quantity, context, optionId/optionValueId and products. I could give the two addToCart functions one shared implementation, but that would change behaviour. The fragment path uses addcartparams and SupplyApplyPref, while the adapter builds its own map from Config.custid. That is out of scope for a rename.

The map keys stay exactly the same: "customer_id", "product_id", "quantity", and the adapter's "option[$optionId]". Only the Kotlin identifiers change. The retry policy, the tag set to this, and the queue add all keep their current values. Every use of the field has to move with it, so ProductResponseListener's three LinearLayoutManager constructions need updating. The adapter's click handler uses named arguments (mcontext =, pbyoptionsid =, and so on), so those argument names must change together with the signature, or the build fails. The checkbox lambda parameter in ProductResponseListener becomes checkbox_id in every place it appears. Other callers of the public context1 field or of the adapter's ADDInCARt probably exist only in these files, but I should search the project to be sure.

Since behaviour is unchanged, a successful compile is the main check. A test, if one exists, should confirm that adding to cart still posts the same form keys and values for products with and without options, and that the option recyclers still get a layout manager built from the attached context.